On the parts search screens, a search result can arrive after the user has already left the screen. The screen then still tries to show the result and its popup, which has no window to attach to. Late answers should simply show nothing.

This activity issues two requests that both end in a Response.Listener<AccessoriesInfos>. The onResponse callback reads response.status right away and toggles show_Data_layout and noData_layout. When status is 1 it goes on to fill in the results, and a popup comes with that. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the callback still runs. Building the popup then fails because the window is gone.

My fix is an early return on isFinishing() at the top of both callbacks, before status is read. Cancelling the requests when the activity goes away would also work. But the callbacks already sit inside the activity, and a guard is the smallest uniform fix. CarSuppliesActivity, HardwareActivity and AccessoriesActivity share this callback shape and need the same guard. A test should finish the activity, deliver a response afterwards, and check that no popup is shown and nothing throws.